The batch-download dialog for chapters no longer builds against the current data-binding classes. It refers to binding fields (titleText, buyStub, downloadAllButton) and stub accessors (b(), d()) that the generated binding does not provide. The rest of the module is being brought in line with the generated names, and this dialog has to follow so the project compiles again. The dialog should behave exactly as before: "批量下载" opens with the buy options and the download button, the rule link shows the rules page, and back restores the main view.

Right now the dialog's initViews sets the title to "批量下载" and inflates the buy stub through a method called d(). It hides the pay layout, sets mainLayout's height to 100dp, and shows the download-all control with the shared click listener. It then resets sortId to 0 and calls loadBuyOptions. In the click handler, tv_rule switches the title to "批量下载规则", hides the buy stub's root (reached through b()) and the download control, and shows ruleLayout. It inflates the rule stub if d() is non-null and otherwise makes b() visible again. After that it sets the rule root's height to 385dp and hides mainLayout and contentLayout. iv_back reverses all of this.

The problem is that none of these names line up with what the binding generator produces. The field names come from the view ids in the layout, and those ids are probably the title text, the buy-more stub and the free-download layout, so the generated fields are bookNameText, buyMoreStub and downloadFreeLayout. The stub fields are ViewStubProxy instances, and their accessors are getViewStub(), which returns null once the stub is inflated, and getRoot(), which returns the inflated view. What b() and d() were meant to be is unclear, but their use matches those two accessors one-to-one. The neighbouring fragments are getting the same kind of correction: swipeRefresh becomes yearSwiperefresh, netErrorLayout becomes Neterror, and BaseNetFragment gets explicit type arguments. So this is part of one sweep that makes the code match the generated bindings.

I could instead rename the ids in the layout XML to suit the code. That would touch layouts that other screens or styles may depend on. The generated names are the ground truth, so I only change the Java side and leave the layouts alone. I also keep every visibility toggle, both dp sizes, and the order of sortId = 0 before loadBuyOptions. The comments that mention b() and d() get updated to getRoot() and getViewStub() so they stay accurate.

The edge case I care about is the rule stub. The null check on getViewStub() is what stops a second inflate on the second tap of tv_rule. Inflating twice would throw, so the branch has to test the proxy's stub, not its root. The buy-more stub is inflated once in initViews, so the back branch may use getRoot() on it without a check. Rule's getRoot() in the back branch assumes the rule stub was inflated first. That holds as long as back is only reachable from the rule page, and I still need to check that iv_back cannot be pressed earlier.

Other dialogs that extend or share SubscribeBookDialog's binding probably use the same old names and need the same treatment; I'll search for titleText, buyStub, downloadAllButton and .b()/.d() on ViewStubProxy fields. For testing, the build compiling is the main signal. Beyond that, a UI test should open the dialog and tap the rule link twice with back in between. It should assert the title text at each step, that the rule view is visible at 385dp, and that the download layout and buy-more root come back on return.